The file-size formatter in FormatUtils takes a parameter named `l`, which in most fonts is hard to tell apart from the digit 1. That matters in a method full of literal 1024 multipliers. It should have a descriptive name, with the formatted output left exactly as it is.

Today formatFileSize(long l) compares `l` against 1024, 1024*1024 and 1024*1024*1024 using strict greater-than. It divides by the matching float factor, formats with the "###.#" DecimalFormat and appends a unit letter. Otherwise it returns the raw value with "K". The logic is fine to read except for the name. Expressions like `l / (float) (1024)` and `l > 1024` invite misreading as a numeric literal. I am renaming the parameter to `size` in the signature and at every use. This is the same kind of cleanup as renaming `str` to `plainText` in the JsonBody constructor.

I am not restructuring the branches, extracting constants or changing the thresholds or unit letters. This is purely about naming, and anything more would mix behavioral review into a readability change. Java parameter names are not part of the method signature, so callers need no edits. A test should pin the current outputs around each boundary: exactly 1024 versus 1025, and the same at the other two thresholds. That confirms the rename leaves every return value unchanged.